The change-status action on the main screen still calls a menu-availability check and stores its dialog in a field that belong to the old main-activity dialog API, which the rest of the app no longer uses. It should use the activity's current dialog-tracking members and open the status menu only when no dialog is already showing and multi-login is off.

Today ChangeStatusRunnable gates the status menu on activity.canShowMenu() plus !client.isMultiLoginEnabled(). It builds a MainStatusMenu and stores the created dialog in activity.statusMenuDialog. Other files are being moved to renamed APIs in the same pass, such as localize becoming getString and getSettingsSnapshot becoming getSnapshot. MainActivity's dialog handling probably changed the same way, so this runnable has to follow. I'll express the gate with the activity's own members: hasDialog() must be true and isDialogShowing2() must be false. The multi-login check stays. The menu dialog goes into currentDialog2. I'm not adding a new canShowMenu-style wrapper, because the other call sites probably already use these members, and I want the activity to track one dialog slot. What hasDialog() means is unclear from its name, so I still need to check that it matches what canShowMenu used to allow.

Building the menu, its title, the R.layout.menu_check layout and the button wiring stay as they are. Tests should check that the menu does not open while another dialog is showing or when multi-login is enabled. They should also check that after it opens, the activity's current dialog reference points to the status menu, so later dismiss or "is showing" checks see it.